Many compose-item and action classes return the unit value through the fully qualified kotlin.Unit.INSTANCE, unlike their other kotlin imports. I want these classes to import kotlin.Unit and use the short name, so the code reads consistently and cleanly. Behaviour must not change.

SectionHeaderItem ends its render method by returning kotlin.Unit.INSTANCE written out in full. It already imports kotlin.jvm.internal.Intrinsics, java.util.List and java.util.Locale, so the qualified reference stands out. The same pattern recurs across many sibling classes, such as StateInvokeAction, CheckableOptionContent, DelayedUpdate and ApplyGlobalAction, where even a local is declared as kotlin.Unit. I want a single style everywhere: import kotlin.Unit and write Unit.INSTANCE.

This is a purely textual cleanup. Any reference stays the same object, and return types and control flow don't change. The one risk is a clash if some file already declares or imports a different type named Unit in its package. Before adding the import to each file I need to check for that. For classes that have no imports yet, the import goes right under the package line. Compiling is the real check. A test can at most confirm that each invoke still returns Unit.INSTANCE.